Across the SDK, debug-gated calls to LoggerHolder.log pass the log level as the bare integer 7. Nobody reading these calls can tell what 7 means without digging into the logger. And if the level numbering ever changes, every call site silently keeps the old value. The activity lifecycle class does this in each of its lifecycle and fragment-visibility debug logs, and the same pattern appears in many other modules. These calls should name the debug level through the SDK's shared definition. The level each message is logged at must stay the same.

Right now ActivityLifecycle logs its events through LoggerHolder.log, always inside an `if (BaseSDKContext.isDebugLogEnabled)` check. It does this in dispatchLifecycleEvent, onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy and onFragmentVisibilityChanged. Every one of these calls passes the literal 7 as the first argument, then the tag name, the message, a null throwable, and hard-coded file, function and line values. The 7 is clearly meant as the debug level, since it only appears under the debug gate. Still, nothing at the call site says so.

The trouble is a magic number copied into many places. WxLoginStub, NXRuntime, NXInteractionContainer, WeakReferenceHandler, LibraryLoadReporter, FileMimeUtil, BrowserStateMachineScheduler, FillRectOp, WmWebChromeClient and RedPacketGalleryDetailActivity all carry the same 7. Some of those are gated on isLogEnabled() or isDebug() rather than isDebugLogEnabled(). If the logger's level values are ever renumbered, every one of these calls drifts without any error.

My fix is to refer to BriretixSdkDef.kLogLevelDebug from com.tencent.briretix.sdk.appcommon.define. I need to confirm that this constant is defined there and equals 7, so behaviour does not change. Another option is a local private const in each file. That still scatters the meaning across files and does nothing to tie it to the logger's own definition, so the shared definition is better. I could also add a helper such as a `logDebug` wrapper that hides the level. But the call sites pass explicit file, function and line metadata, and a wrapper would widen the change well beyond a pure substitution. For that reason I am keeping the existing LoggerHolder.log signature.

Edge cases are few. The constant has to be a compile-time value, or at least an Int, that matches the type of LoggerHolder.log's first parameter, probably Int. Otherwise it will not compile, or it will resolve to a different overload. I am leaving the gating conditions alone. That includes the property-style isDebugLogEnabled here versus the function-call form used elsewhere. Only the level argument changes. Tag names, message strings and the file, function and line metadata also stay untouched.

Every touched file needs the import for BriretixSdkDef. In this file it goes alongside the other sdk.appcommon imports. The same substitution applies to the other modules listed above, plus any remaining LoggerHolder.log calls that still pass 7. I should search the project for them so none is missed. Each affected module must also be able to depend on the appcommon define package. Modules such as auth, libraryloader, and the base util package holding WeakReferenceHandler still need a check that this dependency exists, so the build does not break.

A test should pin down two things. First, BriretixSdkDef.kLogLevelDebug equals the value the logger treats as debug. Second, with debug logging enabled, a lifecycle event such as onActivityCreate sends LoggerHolder.log a level equal to that constant. A fake LoggerHolder that captures the level argument would do. Beyond that, a clean build of all modules is the real check that imports and types line up.